The login choice screen still depends on helper classes with unclear names (an axis panning helper, a second logger, a shared-preferences helper) and calls the panning background view through single-letter methods and an unnamed listener interface. Nobody can read what the animated background or the language picker does, and the screen no longer lines up with the other login and register screens, which now use the panning view library's real API and the app's own preference utility. The screen should build against those same classes, with the background animation and language saving working as they do now.

Right now the fragment builds two animated backgrounds in initViews. For panningA it creates an AxisPanning(0), sets it, then sets an AxisPanning(1) on the same view, so the second replaces the first. It starts the view with g() and registers a PanningView.a listener whose b(...) callback calls g() again to loop. panningB is built the same way, except the second panning is slowed with setStartSpeed(0.02f) and setEndSpeed(0.02f), and the end callback makes a fresh slow panning, calls g() and then setPanning. Logging goes through Logger2. The language picker and applyLocale save their values through SpUtils.putString.

The trouble is not the behaviour but the names. g(), a(...) and b(...) say nothing. AxisPanning, Logger2 and SpUtils sit in a package whose role is unclear. LoginModeAty, which has an almost identical panning setup, and RegisterModeAty are moving to the panning library's own types: HorizontalPanning, Panning, PanningView.PanningListener with onPanningStart and onPanningEnd, and startPanning. Their preference access goes through com.weldabex.dlc.util.PreferenceUtil. If this fragment keeps the old names it is left out of step, and it probably stops compiling once those helpers are dropped.

So I'm swapping things one for one. AxisPanning becomes HorizontalPanning from com.anden.panningview, and the secondPanning variable keeps its declared type as the Panning interface from the same package. g() becomes startPanning(). The anonymous PanningView.a becomes PanningView.PanningListener, with a mapped to onPanningStart and b to onPanningEnd. That mapping follows from what the bodies do: the first is empty and the second restarts the animation, so it is the end callback. Logger2.info becomes Logger.info with the same tag and message. The two SpUtils.putString calls become PreferenceUtil.commitString with the same keys, "language" and "iSchange", and the same values. I'm not pulling the repeated panning setup into a shared helper, even though this fragment and LoginModeAty obviously duplicate it. That is a bigger refactor, and keeping the two screens textually parallel makes the rename easy to check.

One point needs care. PreferenceUtil's write is named commitString, which suggests a synchronous commit, while I don't know whether SpUtils.putString applied the write asynchronously. Here the language code is saved and then writeLanguageConfig and applyLocale run right after, and applyLocale stores "iSchange". A synchronous write probably does no harm and may make the later reads more reliable, but I should still check PreferenceUtil to confirm it writes to the same preferences file SpUtils used. If it doesn't, a user's saved language would seem to vanish after the update. The getString side used elsewhere, for example in LoginModeAty, has to agree on that file too.

Apart from this fragment, LoginModeAty, RegisterModeAty and the car manager fragment are getting matching import changes. Other screens that still reference the old helpers need the same treatment before those helpers can go, and the layout's PanningView must be the library's class for the listener type to resolve. The rest of the fragment (click listeners, the languages list, the picker text) keeps its current behaviour, and the onPanningEnd body keeps its current order of startPanning then setPanning. Whether that order is right is a separate question worth its own look.

A test should pin down that the fragment inflates and both panning views start. It should check that an onPanningEnd callback restarts the animation, and that panningB keeps the 0.02f start and end speeds after a loop. Confirming a language should store its code under "language", store "1" under "iSchange", and leave both readable straight away through the same preference utility.